ThemeController's public entry points take an activity typed as ActivityHost. That is a project-local name for what callers really hold: the AppCompat activity. Other code such as SignInSheetContent, the fragment lambdas and the navigator calls has to cast to ActivityHost before it can pass an activity in. This makes the API harder to read and ties it to an alias instead of the real framework type.

ThemeController should take androidx.appcompat.app.AppCompatActivity wherever it takes an activity today, so the signatures say plainly what they need. Behaviour must not change.

Five signatures in ThemeController take an activity, and all of them use ActivityHost. These are the static applyTheme and the instance methods buildWindowParams, setFollowingSystem, applySystemTheme and applyCurrentTheme. In the lines I can see, the bodies only call getResources() and getClass() on the activity, and buildWindowParams is documented as not using it at all. Nothing in the code needs more than the AppCompat type.

I'll switch each parameter to AppCompatActivity and import it. I won't introduce a new interface or make the parameters more general. The callers already cast whatever they receive, for example inst.b0() or screen.requireHost(), straight to the host type, so the concrete framework class is the honest contract. The same replacement has to happen everywhere ActivityHost appears as a field, cast or local. That covers SignInSheetContent.theme, the attach and navigate casts, and the TaskBinding host branches in MultiActionBlock.

Nearby code uses Activity2 where it means FragmentActivity, and AnalyticsProperty where it means kotlin.Pair. I'll replace those in the same pass so the types line up. With ActivityHost gone, any remaining reference will fail to compile, which makes stragglers easy to find. Other call sites in files I haven't opened still need a look. Probably the ActivityHost declaration itself can then go away.

The method bodies don't change, so theme resolution should be identical. A test should still pin that down. With followSystemSetting on, applySystemTheme should pick lightThemeSetting when the night-mode bits are 16 and the dark choice otherwise. buildWindowParams should return 2 with ItemSpacing 15 when the theme is dark, and 1 with ItemSpacing 14 when it is light. setFollowingSystem(false, activity) should write the preference and leave currentTheme untouched.